When a drag on the two-page pull layout is released, the page is supposed to glide the rest of the way to the top or the bottom page. Today that glide depends on the view being redrawn frame after frame, and nothing else drives it. When that does not happen, the page can probably stop short and stay stuck between the two pages. The page should always finish at exactly the top or the bottom. A touch during the glide should still catch the page where it is, and the page-shown callbacks should fire as they do now.

Right now `settle` calls `startScroll` on a `Scroller` with a 300 ms duration, then sets `bottomShown`, calls `invalidate()` and notifies the listener if the page changed. The motion itself only happens in `computeScroll`, which advances the scroller, calls `scrollTo` and posts another invalidate. So each step depends on the next draw pass reaching this view. If a frame does not draw it, nothing moves the scroll any further. `onLayout` also stops snapping to the final position while `scroller.isFinished()` is false, so a scroller left unfinished would leave the page stuck at whatever position it last reached.

I want to drive the settle with a `ValueAnimator` instead. It animates an int from the current `getScrollY()` to `getHeight()` or 0 and calls `scrollTo` from its update listener. That runs on the choreographer no matter whether a draw happens, and it lets me drop `computeScroll` and the `invalidate()` call altogether. I could keep the scroller and invalidate more aggressively, but that still couples motion to drawing. The animator also gives a clean `isRunning()` and `cancel()`. I'll wrap that in a small `isSettling()` helper so `onLayout` and the touch-down code ask the same question. One side effect is that the animator follows the system animator duration scale, so with animations turned off the page jumps straight to its target. That seems acceptable.

The touch-down behaviour has to stay the same. The old code set `dragging` when the scroller was unfinished and called `abortAnimation()`, which left the view's scroll where it was because no further `scrollTo` followed. Cancelling the animator likewise leaves the page at its last animated value, and after cancel `isRunning()` is false, so a later layout can snap again. `settleAnimator` is null until the first settle, which `isSettling()` has to guard. `bottomShown` and the listener calls still change at the start of the settle, not at its end, so callers see no difference. The target is read from `getHeight()` when the settle starts, as before. The `Scroller` import, field and constructor line go away, and `ValueAnimator` is imported.

A test should check several things. After a release the scroll ends exactly at 0 or at the height. A down event during the settle stops the page at its current offset and starts a drag from there. `onLayout` during a settle does not snap the page. `onBottomPageShown` or `onTopPageShown` fires once, and only when the shown page actually changes.